The connection state indicator view no longer builds against the rest of the app. The shared app state now hands out the current user and the current and quick servers through accessor calls. The VPN-connected check on the application object is now read as a property. The indicator's root layout in its layout file now has a clearer id. The indicator still uses the old forms, so the app cannot compile. The view needs to work with the new forms without any change in behaviour: expand and collapse, focus order, remaining data, multihop row and height adjustment for paid users.

The indicator view reads shared state in several places. The constructor shrinks `viewHeight` by 30 when the user is paid. `toggleDetails` shows the duration row only when the VPN is connected. It shows the remaining-data row only for a limited plan with positive available bandwidth, and the multihop row only when the quick server, or else the current server, has an exit server. `updateRemainingData` formats bandwidth left over available bandwidth under the same condition, and shows "-" otherwise. All of this goes through `AppState.user`, `AppState.quickServer`, `AppState.server` and `MyApplication.isVpnConnected()`. The clickable header, with its state-list background and focus link, is reached through `binding.layout2`.

The cause is purely an API shift around the view. `AppState` now exposes `getUser()`, `getServer()` and `getQuickServer()` as calls instead of Kotlin properties. `MyApplication.isVpnConnected` is now a property, not a function. The root layout's id becomes `rootLayout`, so the generated binding field changes name. The other screens, such as `VPNFragment`, `ServersMasterFragment` and `VpnConnectFragment`, are moving to the same call forms, and I am following them for consistency. I am not adding local wrappers or caching the user in a field. A cached user would go stale between updates, and the view has always read fresh state at each use.

I am keeping every condition exactly as it is. The `!isUnlimited && availableBandwidth > 0` check stays the same in both `toggleDetails` and `updateRemainingData`. The comment says the two must agree, so I am changing both together. The `getQuickServer() ?: getServer()` fallback keeps the same precedence that `prepareVpn` uses. `getUser()` is called several times within one expression, just as the property was read before. If the getter could return a different object between calls, the condition might mix two users. That was already possible with the property, so I am not changing it here.

The focus wiring needs care. Collapsing sets the header's `nextFocusDownId` to `NO_ID`. Expanding points it at `detailsButton`. In `setupDrawables`, the background, `isClickable` and click listener all move to `rootLayout`. If the layout file still had the old id anywhere, the binding would not compile, so I still need to check the XML to confirm the rename is complete. `VPNFragment` now assigns `geoIPViewModel` as a property, and `toggleDetails` already reads `textView.geoIPViewModel?` with a null check. Assigning before or after expansion therefore stays safe, and no refresh happens while it is null.

A test should cover the behaviour. Toggling should flip the arrow glyph between "\ue901" and "\ue903". It should set the root layout's next-focus-down to the details button only while expanded. The remaining and multihop rows should appear only under their conditions, with a quick server that has an exit server taking precedence over a current server that has none. For a paid user, the view height should be 30 less.